String-resource UI text in ValdeVanItem is built two ways. Some call sites go through a `StringResolver.resourceText(UiText.Companion, …)` helper and others construct the resource variant directly. The resource variant is now called `UiText.Resource`, so the old `ResourceText` usages need updating. This item's "depart at current time" button label and its delete/pin popup menu labels should build their text the same single way the rest of the app does.

At present the button view model's label goes through `StringResolver.resourceText(UiText.Companion, R.string.route_search_depart_current_time)`. So does the "deletion" menu entry. The pin/unpin entry instead constructs `UiText.ResourceText` directly, choosing `R.string.unpinning` or `R.string.pinning` from `bookmark.isPinned`. The helper adds nothing over the constructor, and `StringResolver` is imported from one of several different packages across these files. The resource variant is now named `UiText.Resource`, so every one of these call sites should construct `new UiText.Resource(...)` directly. That means dropping the helper rather than keeping a wrapper, which would just be another spelling of the same thing. Once the helper is gone, the `resource.StringResolver` import here becomes unused and can be removed.

The icon choice, the `hasZenrinPoi`/`PRO_MAP` condition and the `onDelete` callback stay as they are. The menu order stays deletion first, then pin or unpin. This file is one of several doing the same swap, and the others probably need a sweep for leftover `ResourceText` or `StringResolver` uses. A test should check that each label resolves to the expected string resource id, including both pinned and unpinned states.